The login screen's Java click listener and LiveData observer cannot reach the login handlers in FundLoginActivity, so the project doesn't build and login clicks, login results and error messages never get handled. The login button, error toasts and post-login navigation need to work again.

FundLoginActivity keeps onErrMsgChanged, onLoginClick and onLoginSuccess as private functions, probably inside its companion object. FundLoginObserver and FundLoginClickListener are plain Java and call them as static methods, for example FundLoginActivity.onLoginSuccess(activity, value). A private companion member is neither visible nor static from Java, so those calls can't compile. The observer's default branch also names onFinishRequested, when it should route the error string to onErrMsgChanged. The listener's kind 0 calls onBackClick, but it only needs activity.finish().

I could move the logic into the Java classes, as MineStateObserver now does. But these handlers use viewModel, binding and DeviceUtils, so I'll keep them in Kotlin and make them public with @JvmStatic. A test should check that a non-blank error dismisses the loading dialog before the toast and a blank one does nothing. It should also check that a login click shows loading and passes the idNo text to checkPw, and that true from onLoginSuccess leads to the post-login navigation.